At startup, App's onCreate is wired to a set of small in-house helper packages: a custom logger configured through a builder, a generic holder type, a context-services lookup, a resource-defaults object and a separate activity tracker. Other code, such as the network callback, talks to yet another tracker. This makes the startup hard to follow, and it is unclear whether the activity App registers is the one the rest of the app reads. App should instead use the standard libraries the project already relies on: Orhanobut Logger, AndroidX and Kotlin's Lazy. It should register the single activity tracker the rest of the app uses. The log settings and network-callback behaviour should stay the same.

Today onCreate builds a LoggerConfigBuilder with thread info off, priority 0, method count 8 and tag "SK-Virtual". If no log strategy is set, it adds new ApiRepository(13) as one. It then wraps everything in LoggerConfig and LogPrinter and pushes the printer into Logger.printer.printers. For lifecycle tracking it reads ActivityTracker.holder, takes an ActivityTracker from ApiRepository.getRepository() and registers it. It also touches ResourceDefaults.INSTANCE for no visible reason and gets the ConnectivityManager through ContextServices.getService. Meanwhile NetworkStateCallback asks tracker.ActivityTracker.get() for the current activity and a networkObserver. I can't tell from App alone that this is the same object App registered, and that gap is what I want to close.

For logging I'm switching to Orhanobut Logger. I'll keep the same settings on PrettyFormatStrategy.newBuilder(): showThreadInfo(false), methodOffset(0), methodCount(8) and tag "SK-Virtual". I'll build the FormatStrategy, wrap it in an AndroidLogAdapter and register it with Logger.addLogAdapter. I'm dropping the explicit fallback strategy because the library builder probably supplies its own logcat strategy when none is given. That needs a quick check, and the comment above that spot should be re-read afterwards. addLogAdapter appends, so it must run exactly once, which onCreate guarantees. The call sites in NetworkStateCallback and DownloadUtils move to Logger.d and Logger.e at the same time.

For the tracker, the tracker class is being rewritten in Kotlin as ApiRepository in app.ui.common. It exposes lazyInstance as a kotlin.Lazy and an instance getter, which Java reads as getInstance(). It holds currentActivity and a listeners list. App will read ApiRepository.lazyInstance and register ApiRepository.getInstance(). NetworkStateCallback will read the same getInstance() for currentActivity and for listeners, which replace the networkObserver check. Registration and lookup then go through one singleton. The import of holder.Lazy becomes kotlin.Lazy. I'd rather do this than keep a second holder type around, since the Kotlin side already produces kotlin.Lazy. The ResourceDefaults read goes away. ContextServices.getService becomes ContextCompat.getSystemService, which can also return null.

For edge cases, the null check on ConnectivityManager stays, so no network callback is registered when the manager is missing. registerDefaultNetworkCallback still needs API level 24 or higher, and nothing about that changes. A test should pin down three things. Logger has one adapter with tag "SK-Virtual" after onCreate. The object registered for activity lifecycle callbacks is the same instance NetworkStateCallback later reads currentActivity and listeners from. A null ConnectivityManager skips callback registration without crashing.